The order details screen can crash when an order's store is missing or has no bag-scan flag. It can also run several overlapping status-refresh loops if polling is started more than once. The screen should tolerate a missing store value and keep only one refresh loop alive at a time.

Two problems sit in this fragment. The first is in the bottom-view visibility condition. It uses `order.store?.hasBagScanFeature!!`, so a null store or a null flag throws a NullPointerException instead of hiding the view. Comparing with `== true` treats null as false, which here hides the view with GONE. That matches how `isSkipQrFlow == false` is already written beside it, so I prefer it to adding a separate null guard.

The second problem is the polling. `disposableTimer` is reassigned to a new `Observable.interval` (0 delay, 6000 ms) each time this block runs. It is disposed only in onDestroy, so if the block runs twice, the older subscription keeps ticking and cannot be reached. Disposing the existing one first keeps a single loop. A timer can still fire after onDestroyView, as the comment already says, so I update the comment to add that a previous subscription is disposed first. A test should check that a null store hides the view and that starting polling twice leaves one active subscription.